Two problems in identity storage. First, every save adds another row to the identity table and never clears the older ones, so the table keeps growing. Only the most recent row is ever read back. Second, attributes that were saved unencrypted after an encryption failure load back as an empty map, while every other column falls back to the stored text. Saving should leave a single current identity. Attributes should load the same way the other columns do, so that saved attributes are not silently lost.

Today insertOrReplace calls insertWithOnConflict with CONFLICT_REPLACE. The identity_storage table has no primary key or unique column, so the replace never matches anything and each save appends a row. queryAllIdentities orders the rows so the latest save is the one read. That works until two saves land in the same millisecond, where the order is unspecified, and the stale rows pile up in the meantime. The fix I want is to delete the old rows before inserting. I'll wrap deleteAllIdentities and the insert in one database transaction. I call setTransactionSuccessful only when the insert returns a row id other than -1, so a failed insert rolls back the delete and the previous identity survives. Adding a unique key would be cleaner, but it means a schema migration. The transaction gets the same result without one. The ordering in queryAllIdentities still matters for tables written before this change, which can hold several rows, so I'll keep it and update its comment.

For attributes, the read path calls encryptionManager.decrypt directly inside a try block. A decrypt failure therefore falls through to an empty map instead of returning the plaintext stored after an encryption failure. The other columns go through decryptField, which falls back to the stored text. Switching attributes to decryptField("attributes", …) makes the behaviour consistent. I should check that decryptField passes a null input through as null, so the existing null check still applies.

Tests should cover three things. Repeated saves leave exactly one row. A failed insert keeps the prior row. Attributes stored as plain JSON load correctly when decrypt throws.